The more-channel panel code sets view visibility with bare integers (0, 4, 8), with comments in places to say what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility states so the intent is clear in the code itself, with no change in behavior.

In MoreChannelHandler, the message handling for the list sets the footer to 4 when it inflates it. It then swaps the empty and content layouts with 0 and 4, depending on whether panel.items has entries. MoreChannelPanel does the same with container in hide and showList, using 8 and 0, and with footerView in refreshList, using 4. Several comments spend words translating those numbers. Using View.VISIBLE, View.INVISIBLE and View.GONE carries the same values, so behavior stays identical. The comments can then keep the reason, such as INVISIBLE rather than GONE so each layout keeps its space, and drop the number-to-name mapping.

I need to confirm that android.view.View is imported in both files. The handler probably already has it through its view types, but the panel may need the import. In the panel I'll also rename the items2 parameters to items, since the assignments already use this.items. There is nothing new to test. Any checks on visibility after show, hide and refresh should still pass, including the footer being INVISIBLE after refreshList.